The shared lambda classes in com.pelveno.internal.internal call helper functions in the UI-component and feature modules. SavingsBadgeComposableLambda delegates to PDLSavingsBadgeKt.containerSemantics just to tag the savings badge container. These classes should do their small jobs themselves, so the package no longer depends on those helpers.

Right now SavingsBadgeComposableLambda's invoke casts its argument to SemanticsPropertyReceiver and returns whatever PDLSavingsBadgeKt.containerSemantics returns. That is the only reason this file imports the uicomponents module. The same pattern shows up across the package: preview no-ops, list serializers and callback wrappers all go through one-line helpers in other modules. I'm removing those links together so the helpers can go away. For the badge, I'll set the test tag directly with SemanticsPropertiesKt.setTestTag, using "container_pdl_savings_badge", and return Unit.INSTANCE, which is what a semantics block of type (SemanticsPropertyReceiver) -> Unit gives back.

Before I rely on that, I need to confirm the old containerSemantics did nothing beyond setting this exact tag. If it also set contentDescription or merged descendants, inlining only the tag would quietly drop that behavior. The cast stays the same, so passing a non-receiver still throws ClassCastException. A test should apply the lambda to a semantics receiver and check that the test tag is exactly "container_pdl_savings_badge" and that invoke returns Unit. After the removal, someone still needs to check whether any other code calls containerSemantics.